The Discover list and several screens wire their scroll, click, observer and inset callbacks through classes that sit under the payment library's package names (`com.adyen.checkout.blik`, `.card`, `.bcmc`) and have unclear names like `b_2` and `d_2`. Readers can't tell that these are the app's own code or what they do. Please give them clear homes and names in the app's packages, with behaviour unchanged.

In `onCreateViewHolder`, the top magic bag row gets `com.adyen.checkout.bcmc.d_2(this, 9)` as its scroll listener. Every bucket row in the default branch gets `com.adyen.checkout.blik.b_2(this, 6)`. `b_2` is the app's own multi-kind consumer. Kind 6 means a bucket row reached its end, and kind 4 handles the item details screen's window insets. So I'll move it into a `listeners` package and give it a descriptive name. Its kind switch and its use in `ManufacturerItemDetailsActivity` must keep working. The card `d_2` click listener gets the same treatment at every call site, including the doc comments in `ActionDialog` and `SelectionItem` that refer to it by name.

The top row needs only one behaviour: reaching the end should forward the item to the adapter's `favoriteAdapterConsumer`. I'd rather give it a small dedicated class beside `DiscoverAdapter` than fold it into another shared kind switch. First I need to confirm that this forwarding is exactly what `bcmc.d_2`'s kind 9 branch did. I'll also check whether anything else still uses that class.

The kind values 9 and 6 stay as they are, so dispatch shouldn't shift. Tests should check that scrolling to the end of the top row and of a bucket row each requests the next page once. The item details insets path should behave as before.